In the interstitial ad callbacks, the local Bundle that holds the analytics parameters gets a different name in each method. The names are capitalised and mimic class or event names, such as AdClicked, AdImpression, AdShowedFullScreenContent, or Interstitial inside a failure handler. This breaks Java naming conventions, reads like a type reference, and makes near-identical methods look different when they are not. Each callback method should use one conventional lower-case local name for its bundle. Logged event names, parameter contents and ad-handling behaviour must stay exactly as they are.

In VpnConnectedInterstitialCallback, every FullScreenContentCallback override follows the same pattern. It builds a Bundle with AnalyticsParams.bundleOf using "label" set to "Interstitial" and "detail" set to "ByVPN", or to an error string assembled from the AdError domain and code in onAdFailedToShowFullScreenContent. It then reads App.appContext, throws if that is null, and passes the bundle to FirebaseAnalytics.getInstance(appContext).logEvent under an event name such as "IntConAdClicked51.0". The only thing that differs in how the bundle is handled is its local name. Each one is an upper-case word copied from the callback, and in the failure handler it is called Interstitial, which looks like a class or a label value rather than a variable.

Nothing is broken at runtime. The problem is readability and consistency. Capitalised locals go against Java convention and can be mistaken for types. Because every method names its bundle differently, a reader cannot easily scan the five methods and see that they do the same thing. The sibling callbacks (VpnDisconnectedInterstitialCallback, RewardedInterstitialCallback and VpnConnectedInterstitialLoadCallback) have the same habit, so I am applying the same rename there. That keeps the whole callback family consistent rather than fixing one file.

I am choosing plain `bundle` as the name. Each method has exactly one such local, and its type already says what it is, so a more descriptive name adds nothing. I considered pulling the repeated "build bundle, check appContext, log" sequence into a shared helper, since the code clearly invites it. I am holding off for now. That would move the null check on App.appContext and the throw into a new place and change stack traces, and it is a larger behavioural surface than a naming cleanup should carry. The rename stays purely local.

The edge cases are just making sure every reference moves with its declaration. That means both the declaration and the logEvent argument in each method, and in the load callback also the putString calls on the manually constructed Bundle. A `bundle` name must not shadow a field or parameter. The methods take only AdError, LoadAdError or InterstitialAd parameters, so there is probably no clash, but I will let the compiler confirm it. The event name strings and the bundleOf keys and values must stay character-for-character the same, so that the analytics dashboards keyed on "IntCon…51.0" and "RewIntCon…51.0" keep receiving data. The state changes after logging also stay untouched: clearing interstitialAd or rewardedInterstitialAd, and the ad-phase and tunnel checks.

Since this is a rename only, the existing behaviour is what needs pinning down. A test that mocks or captures FirebaseAnalytics.logEvent should check, for each callback, that the event name is unchanged and that the bundle carries the same "label" and "detail" values, including the formatted error detail for the failure paths. Beyond that, a clean compile across all the touched callback files is the main guard.